When a formula contains grouped elements, the calculated mass spectrum is wrong. A group with several atoms yields many duplicate peaks, each shifted by only one atom's mass, instead of one shift by the whole group's mass. A formula made only of grouped elements can lose the group entirely. Peaks should reflect the full group mass.

In the loop over `groups`, each pair holds a `CoordinationEntry` and an atom count, and the entry's minimum value is used as the per-atom mass. For every existing peak in `tempMasses`, the inner loop runs once per atom. On each pass it adds a new pair equal to the original peak plus a single atom's mass. So a group of n atoms turns every peak into n identical copies shifted by one atom, rather than one peak shifted by n atoms. The seeding branch that handles an empty `masses` list is also gated on `count > 0`. When that gate fails, `tempMasses` is empty, nothing is added, and the group silently disappears.

My fix accumulates the group mass per peak across the loop and adds exactly one pair per incoming peak, keeping its intensity. I am also dropping the `count > 0` condition, so an empty spectrum is always seeded with one atom and its count is decremented. If that leaves zero atoms, the seeded peak passes through unchanged. Tests should cover two cases. A formula made only of a group of n atoms should give one peak at n times the per-atom mass with intensity 1. A group added to ordinary elements should shift every peak by the full group mass without changing how many peaks there are.